Several fragments that restore a saved season selection keep the spinner's index in a field called `sessionName`. That field holds a position, not a name, so readers easily mix it up with `mSpinnerSessionName`, the list of names. Maintainers want the field named for what it is, consistently across all the fragments that share this save-and-restore pattern. Behaviour must not change, and selections users have already saved must still restore as before.

In this standings fragment, `sessionName` is an int that starts at 0. It is read from the "season" preference when "data" is 1. When the season list is rebuilt, it is compared against `mSpinnerSessionName.size()` and passed to `setSelection`, falling back to 0 when it is out of range. It is overwritten with the index `i` in the season listener, and written back under "season" next to "association" and "compt". Every use treats it as an index, just like its siblings `AssoPosition` and `ComptPosition`. The name is therefore misleading, especially next to the list of season names.

I'm renaming the field to `sessionPosition` so it matches those siblings. I'm doing only the rename. The preference key stays "season", because changing the key would quietly drop every user's saved selection. The same field and pattern exist in `TourStatsFragment`, `StandingsFragmentKSCA` and `TeamStatsFragment`, so I'm renaming it there too, so the fragments read alike. Other fragments should probably get a search for leftover `sessionName` uses. I'm leaving the surrounding logic alone, including the `size() >= i` check in the listener, which deserves its own look rather than being folded into a rename.

Since this is a pure rename, the compiler catches any missed reference within a class. A test should confirm that behaviour is unchanged. Picking a season and then a competition should store that index under "season". Reopening the fragment should select it again, and an index greater than or equal to the rebuilt list's size should select item 0.